In CIDValidator.validateCIDData, the local variable that holds the database type read from mCidBlock is called cidType, although it is checked against CID_VALIDATE_CID_DB_TYPE. The name should say that it is the DB type. A matching name makes the check easier to read and maintain.

validateCIDData reads a short from mCidBlock at CID_VALIDATE_CID_DB_TYPE_OFFSET and the byte after it. It stores the value in cidType and throws CIDValidationException if the value is not CID_VALIDATE_CID_DB_TYPE. The next check reads cidVersion from the DB version offset. So "cidType" names a field that the constants call the DB type, and a reader might take it for some other CID-level type. I am renaming the local to dbType so it matches the offset and the expected constant.

This is a rename of a local variable only, so behaviour stays the same: the same bytes, the same comparison and the same exception. I am leaving the exception message unchanged, including "CID type is" and the missing space before "Expecting", so anything that matches on that text keeps working. The variable is local to this method, so nothing else needs to change. Existing tests for a wrong DB type should still pass without any edits.